The data layer currently fails to build because several call sites don't match the APIs they call. This affects saving and loading calendar definitions, the preference keys in a few prefs objects, and the backup importer. Until these calls line up with the actual declarations, nothing compiles and the storage tests cannot run. I want the existing behaviour kept, with calendar saving, migration and backup import compiling and working as before.

In this file, `saveCalendars` and `migrateCalendarsIfNeeded` call `ensureAtLeastOneEnabledCalendar` as an extension on the list. The helper is probably declared as an ordinary function that takes the list as an argument, so the receiver-style calls don't resolve. `saveCalendars` also passes `source = "..."` to `BackupDataCoordinator.afterWrite`, and that parameter name probably doesn't match the declaration. Passing the tag positionally avoids depending on the name. I'm changing the call sites rather than adding an extension wrapper or renaming a parameter, because other callers probably already use the existing signatures. The logic stays the same: the enabled-calendar rule still runs before writing, both widget refreshes still run after the write, and migration still returns `this` when nothing changed.

Other files need the same kind of fix. The prefs objects should use `stringPreferencesKey` and `longPreferencesKey`. The backup importer should call the top-level `loadCalendars`, `decodeCalendarsFromJson` and `saveCalendars` instead of going through `CalendarsStorage`, and should use the real `CalendarDataStorage` flow and save methods. Tests should check that a saved list with every calendar disabled comes back with at least one enabled, and that a round trip through the importer still merges and saves the calendars.